The hand-written data binding classes for the app's layouts do not compile against ViewDataBinding. SessionNameBinding also extends the wrong base class for the agenda item session layout. Each binding should be a complete concrete binding that builds, even though none has variables or observable fields.

SessionNameBinding currently extends SessionNameBindingBase, but this layout belongs to the agenda item session, so it should extend AgendaItemSessionBinding. The class has no includes and no expressions, only dirty-state tracking through mDirtyFlags. It does not implement ViewDataBinding's abstract setVariable and onFieldChange. Many sibling binding classes (SponsorsBindingImpl2, AgendaItemBindingImpl, SplashBinding, ContactsBindingImpl and others) lack the same two methods, so the build fails across the board.

Because none of these layouts declares variables or observes fields, the correct minimal implementation is for setVariable to return false, meaning the variable is not handled, and for onFieldChange to return false, meaning no rebind is needed. I could invent variable IDs or hook observables instead, but that would add behaviour the layouts don't have. I still need to check that AgendaItemSessionBinding accepts the same constructor arguments SessionNameBinding passes. A test should confirm each binding inflates and that setVariable returns false for any id.